The challenge categories screen calls setContentView and findViewById with raw integer resource IDs. These numbers are unreadable, say nothing about which layout or view they mean, and break silently whenever resources are added or reordered, since the generated IDs shift. The screen should refer to its layout, toolbar, toolbar title and pager by their named resources, so it stays correct and readable as resources change.

Right now ChallengeCategoriesActivity.onCreate hardcodes 2131492921 for the content view, 2131297109 for the toolbar, 2131297110 for the title inside the toolbar, and 2131296907 for the ViewPager. Those values only match whatever the build last generated. A new resource can shift them, and then the activity inflates the wrong layout or findViewById returns null or a view of the wrong type. The ViewPager cast or the toolbar click listener would then fail at runtime with no compile-time warning. I'll use R.layout.activity_challenge_categories, R.id.categories_toolbar, R.id.categories_toolbar_title and R.id.categories_pager, which needs an import of com.prirario.R. Using symbols means a renamed or deleted view fails the build instead of crashing on device. I'm not adding a constants holder for these numbers, because that would still drift.

I'm applying the same cleanup in CompetitionActivity (its layout and fragment_container) and in ChallengeAdapter's profile picture lookup, so no raw IDs remain in these spots. Before switching, I still need to check that the XML actually declares these names and that the title view really sits inside the toolbar. A simple instrumentation test should launch the activity and assert that the toolbar, title and pager resolve non-null with the expected types, and that tapping the toolbar reaches categoriesFragment.onToolbarClick.